Picture-in-picture video clips, and animated images on that track, cannot be cropped today. The crop editor works only with coats that support cropping, and the video coat is not one of them. A user who opens crop on a video clip has nothing to act on. Pip video coats should support cropping: the editor should be able to tell such a coat the visible viewport and the crop bounds, and learn the source media's natural size.

VideoCoat plays media over time and stands on the Pip track. It already implements PathCapability, SpeedCapability, TransitionCapable and a few others, and it holds a mutable `viewport` RectF that it passes along in `duplicate`. It does not implement CropCapability, so the crop flow cannot drive it. To support crop, I make it implement that interface. That means overriding `updateViewport`, which just reassigns the existing `viewport`, and `updateBounds`, which writes into a new `bounds` RectF that the coat owns. I also override `sourceWidth`/`sourceHeight` so crop math has the media's natural size. The element behind the coat may be a VideoElement or, for animated images, an ImageBoxElementModel, so I try each cast in turn and fall back to 0f when neither fits. Callers probably need to guard against that zero size.

I add the interface to VideoCoat itself and do not wrap it in a delegate. The state involved, `viewport`, is already a field here, so a delegate would need access to it anyway. One open question is that `duplicate` copies `viewport` but not `bounds`, so a duplicated coat starts with empty crop bounds. That still needs a look. A test should check that opening the editor on an mp4 at the relevant tab starts ClipCropActivity.